The more-apps screen still queues its "add app" request through the more-apps module's own thread pool. Other more-apps code is moving to the shared background pool. This screen should move too, so that all of this background work runs on one common pool.

Right now MoreApplicationsActivity.queueAppTask builds an AddAppTask from the activity, rcAdId and deviceId, then hands it to RCThreadPool.getInstance().addTask. The same pattern is being replaced elsewhere. MoreAppsJSInterface's AppLaunchTask call switches to ThreadPoolHelper.getInstance().submit, and the new AppListManager and MoreAppImageLoader submit their work there as well. If this activity is left on RCThreadPool, there are two pools doing the same kind of work, and the old one cannot be dropped.

The change is small: swap the import for com.nordetix.rcad.util.ThreadPoolHelper and call submit instead of addTask. I do need to confirm that AddAppTask is a Runnable, or something else submit accepts. I should also check that ThreadPoolHelper runs tasks in the background like RCThreadPool did, not on the main thread. Once that holds, the remaining RCThreadPool users probably still need a look before it can be deleted. A test should check that queueAppTask hands exactly one AddAppTask to the shared pool and that it still runs.